The registration test stops once the new user lands on the personal info page. It never checks what happens when that profile is left unfinished. I want the test extended: the user leaves without saving, logs out, and logs back in by phone. The app should send them to the personal info page again, so incomplete profiles are always caught.

The test ends right after registration. At that point the top activity is PersonalInfoActivity, the toast reads "注册成功" and tv_hint2 shows the 50-point reward hint. That covers the first arrival on the profile screen. It does not cover the rule that an incomplete profile should bring the user back there on a later login. Nothing in the test pins that rule down, so a regression in the login routing would go unnoticed.

I'll continue in the same test method rather than writing a new one, because the freshly registered account is exactly the state I need. Starting a new test would mean re-registering or seeding a half-finished user. The steps are: press back without saving, begin again, open 我的 and confirm leaving through lly_exit_account and tv_sure. Then type the phone number 13810000021 and the password 123456, press login_button, and wait. The phone number probably has to match the one registered earlier; I still need to check that. The assertion is that the top activity is again PersonalInfoActivity.